In the stock-out screen's quantity editor, tapping the plus or minus button while the amount field is empty crashes the app, because the empty text cannot be parsed as a number. Users often clear the field before adjusting it. An empty field should be treated as zero, so plus gives 1 and minus is refused with the usual "cannot go below 0" message.

Right now both click handlers, minus and plus, read amountText and feed it straight into Integer.parseInt or Float.parseFloat. Which one they use depends on whether the record's getInter() is 1. The comment even says the field must hold a parseable number, but nothing enforces that. When the user clears the field, parsing "" throws a NumberFormatException and the click crashes the app. The cleanest fix is to treat empty text as 0 before parsing, in all four spots. I'll guard with StringUtils.isEmpty, which is probably already available in the project, though the import needs a check. I prefer this over wrapping the parse in try/catch because I don't want to silently swallow other bad input.

Once the guard is in, the behaviour on an empty field follows from the existing code. Minus computes 0 - 1 and trips the existing `>= 0` check, so it shows the "数量不可小于0！" toast. Plus writes "1" for integer records and "1.0" for float records. Whitespace-only or otherwise non-numeric text still throws, and I'll leave that alone. Tests should cover plus and minus on an empty field for both inter modes, and confirm that normal numeric input still steps by one.